Several test classes each carry their own copy of the same steps: create a stub user, launch the login screen, type the phone and password, tap login, wait for the main screen to start, then open it. The copies live in FlowTest, SignedInTestBase, MainTestBase, AccountTest and LoginTest, and they have already drifted apart (one uses a per-phone password). I want a single shared way for any test to log in and reach the main screen, so these flows stay consistent and easy to change.

Today the only shared helper in the test base that waits for a started screen is `next`, which waits for an activity to start another, checks the component class, and opens it. Everything before that step is copied per class. FlowTest has `loginMain`, SignedInTestBase has `loginToMain`, and AccountTest has a private `login`. MainTestBase differs from the rest. It needs the raw Intent rather than an opened Activity, so it can build a `MainActivity` controller and keep it. For that reason it re-implements the wait-for-next-started-activity loop by hand and uses "pw"+phone as the password. Keeping that loop in one place is the core of the cleanup.

I'll split `next` so the waiting and class assertion move into a helper that returns the started Intent, with `next` opening it. On top of that I'll add a public `login(phone, password)`, plus a helper that creates the user with "secret1" and returns the Intent for the main screen. A `signIn` wrapper opens that Intent. MainTestBase can then build its controller from the shared Intent. Its method must be renamed to `signInMain`, because a static `signIn` with the same parameters but a different return type would clash with the inherited one. I'm also changing MainTestBase's password to "secret1"; that should be harmless since the stub user is created with it. Callers in FlowTest, PaymentTest (which static-imports `loginMain`), IdCertificationTest, DeviceStatusTest and LoginTest need updating. Existing tests passing unchanged is the check.